The bottom filter helper no longer lines up with the current coach-mark and filter data models. The coach marks for single-seater buses, best price (af_111) and pay at bus (af_20) are built with field names the models no longer use. The boarding-point filter flag on the master filter data is also set under an old name. The module needs to build again against the renamed models, with each coach mark still showing the same title, subtitle, "got it" button text and local image, under the same conditions as before.

Right now this helper enriches certain bottom filter entries with coach-mark data. For the single-seater entry it already sets coachMarkDataProperties, but it fills the CoachMarkDataProperties object with heading, subHeading, buttonText and imageContent. The af_111 and af_20 blocks go further out of date. They copy the filter with showCoachMark, dynamicCoachMark and a separate coachMarkId string ("Best_price_coach_mark" or "Pay_at_Bus_coach_mark"). At the end of the LMB boarding-point toggle, the code writes selectedState into busMasterFilterData!!.lmbFilterSelected.

The cause is a wide rename across the shared models. Related code elsewhere shows the same pattern: bottom sheet headers, content-info containers, text buttons, search request fields and section header item states have all moved to new property names. In this file, CoachMarkDataProperties now takes title, description, primaryBtnText and coachContent. The filter item's copy now takes isCoachMarkEnable and coachMarkDataProperties. The master filter data flag is now isLmbFilterSelected. Nothing in the logic is meant to change, so every value passed stays the same. The string resources stay the same, the `?: ""` fallbacks on title and button text stay, and description stays nullable. The RContent with RContentType.LOCAL_ID and the same drawables also stays.

The af_111 and af_20 blocks can't just be patched field by field. They used a dynamicCoachMark slot, but the single-seater block already uses coachMarkDataProperties on the same kind of filter item. So I'll make all three blocks use the same shape rather than keep a second path. coachMarkId goes away entirely. The new copy signature probably has no such parameter, and the id string is still passed to ReducerHelper.shouldShowFilterCoachMark, which decides visibility. I still need to check whatever used to read coachMarkId off the filter item, for example when marking a coach mark as seen. That reader should now key off the filter key or take the id from elsewhere, or dismissals may stop sticking.

Edge cases stay as they are, and I'll keep them. The blocks run only when the key matches and bottomFilter[key] is non-null. The copy result is written back via also, and a null entry leaves the map untouched. When context is null, title and button text become empty strings and description becomes null. The `bottomFilter.size < 2` argument to shouldShowFilterCoachMark is unchanged. On the boarding-point side, the `!!` on busMasterFilterData still throws if it isn't set. The flag still reflects only the last toggle, not whether any boarding point is still selected, and I'll update the comment to the new name without implying more than that.

Other places have to change with this. Anything that reads showCoachMark, dynamicCoachMark or lmbFilterSelected needs the new names. That probably means the filter chip composables rendering the coach mark and any reducer or side effect reading the LMB flag. Code that builds CoachMarkDataProperties elsewhere also needs the new field names. Since the compiler will flag most of these, I'll go through the build errors module by module. Readers of the removed coachMarkId need real thought, not a mechanical rename.

A test should check three things. First, for af_111 and af_20, the resulting filter item has isCoachMarkEnable equal to what shouldShowFilterCoachMark returns, and coachMarkDataProperties has the expected title, description, primaryBtnText and drawable. Second, a missing key leaves the map unchanged. Third, toggling a boarding point sets isLmbFilterSelected to the passed state. A null-context case should give empty title and button text.